In ShelfStockOnDateReport, the block that looks up catalog variants for the selected rows uses misleading local names. The looked-up ItemVariant is called ledgerEntry. The vector of variant ids is called itemIds. The vector of stock rows saved to the session is called storedIds. This makes the code hard to follow and invites mistakes when it is maintained. The names should say what each value holds, and behaviour must not change in any way.

Today the loop walks the selected table rows and looks up an ItemVariant via ItemCatalog.findVariant using the row's item, type and style ids. If no variant is found it prints "Not Found" and skips the row. Otherwise it sets the variant id on the row, adds the id as a Long to one vector and the row itself to another. The id vector goes out as the message body with module "FIN" only when it is non-empty. The row vector is always put into SessionStore under "ShelfStockOnDate", even when it is empty. None of the names match this. "ledgerEntry" is a variant, "itemIds" holds variant ids rather than item ids, and "storedIds" holds rows, not ids. I'm renaming them to variant, variantIds and storedRows. This follows the same tidy-up in RefillReportModel, where "s" becomes stockLevel and "DOPPrint" becomes printer.

This is purely a local rename. Every use sits inside this one method block, so nothing outside needs to change. I'm leaving the control flow alone on purpose: the skip on a missing variant, the size check before sending, and the unconditional session put. Even the System.out line stays. No test should see a difference. One worth having checks that the sent messages contain the variant ids, that the session holds the same rows, and that nothing is sent when no variant matches.